Several fragments and activities create throwaway instances of the content holder classes (ChecklistContent, CriteriosContent, ComboContent and others), or call Globals.getInstance() and discard the result, only to reach static lists. These lines do nothing and suggest the lists are per-instance. I want them gone, with static members accessed through the class name, and no change in behaviour.

In the checklist fragment, the network callbacks run `new ChecklistContent()`, `new CriteriosContent()` and `new ComboContent()` and never keep the objects. The code right after them already reads `ChecklistContent.ITEMS` and similar static fields directly. There is also a bare `Globals.getInstance()` call before the Retrofit builder whose return value is ignored. None of these statements feeds anything. They look like leftovers from code that held an instance and reached statics through it, which the historico fragment still does with `checklistObj.ITEMS`. I'll drop them and use class-qualified access everywhere, rather than keep instances around, because instance access to statics hides the fact that the data is shared.

One thing to check first: the content classes must not have constructors or static initialisers whose side effects matter. Static init runs anyway on first access to ITEMS. I'd still confirm that `Globals.getInstance()` doesn't need to run early for some initialisation. The same cleanup applies to the other screens, and to the redundant locals in `asignarPuestoTrabajo`. A test should confirm that the lists still fill only when empty and that the list contents are the same before and after.